The gateway, sub-device and lightning pairing ways cannot reach the scan's device cache by the names they use. They need the search-info cache opened up and a non-removing-named lookup, so they compile and time out properly when no device answers.

Right now DeviceCache keeps searchDeviceInfoCache private. The only way to get a cached DeviceBean is takeDevice. Callers can also read discover data through getDiscoverDeviceData, which does not remove the entry. The pairing ways refer to this same object under other names. ScanDeviceCache already exists for that, but ActiveDataFactory and SearchDeviceInfoManager do not. Sub-device pairing calls getCachedDevice, and the gateway and lightning ways probably read searchDeviceInfoCache directly. As things stand, none of that resolves.

I'd rather add typealiases and one forwarding function than rename every call site across the pairing ways. That matches the ScanDeviceCache pattern already in use. getCachedDevice simply forwards to takeDevice, so it behaves exactly like takeDevice and does not suddenly leave entries in the cache. Making the map public exposes it to mutation, and I accept that. A test should cache a SearchDeviceInfoBean for "gw1" and "light1". It should then check that the gateway, sub-device, broadband, 4G and lightning ways each report TIMEOUT after the idle period, and that a sub-device pairing that was stopped reports nothing.